When the balance is used to partly cover an order, the remaining amount sent to Alipay is sometimes a long binary-rounding value such as 0.30000000000000004 instead of a clean decimal. Alipay can reject it or charge the wrong amount. It should receive the exact decimal difference.

Right now, when the balance does not cover the order, the confirm flow works out payAmount as a double. With useBalance set it is totalAmount minus balance, and otherwise it is totalAmount. That double is then concatenated into the payInfo string as total_fee. Subtracting two doubles can leave representation error in the result, so the fee string can come out with many trailing digits. For amounts that are very large or very small, Double's toString can also switch to exponent notation, which is not a valid fee format.

I'll convert both doubles with BigDecimal.valueOf, subtract, and build the string with toPlainString. valueOf goes through Double.toString, so 12.3 becomes exactly 12.3, and toPlainString never uses scientific notation. The non-balance path also goes through BigDecimal, so it gets the same formatting. I'm not forcing two decimal places. Whether Alipay needs a fixed scale is probably worth a check.

A test should confirm that 10.1 minus 9.8 produces "0.3" in total_fee, and that a whole amount like 100.0 appears in plain notation.